Game classes are being renamed to meaningful names: Unit2 becomes Hero, Effect2 becomes Animation, and so on. GameMenuTest still looks up the party and the inventory list on Unit2 by reflection, so it breaks after the rename. It needs to reach those same fields on the renamed class so the menu tests keep working.

GameMenuTest reaches game state through Emulator.get with a class name as a string. The unit helper reads element i of "activeUnits" and queue reads "skillQueue", both from "Unit2". Since the lookup is by string, the compiler won't flag the rename. The tests would only fail at run time with a missing class. The fix is to point both lookups at "Hero", keep the field names, and update the rowOf comment that mentions Unit2.skillQueue. rowOf still maps an item to row 4 plus its index in that list.

I could have the emulator keep an alias from old class names to new ones, but that only hides stale names. Plain string edits keep each test matching the code. SaveLoadTest, NewGameTest and ScriptTest have the same Unit2 strings, NewGameTest also has Effect2 strings, and they change alongside this file. Afterwards I should search the test sources for any leftover old class names. Passing menu tests then confirm the lookups resolve.